The card record's field names no longer describe what they hold. The three values named as back, frame and fore colours carry two titles and an icon URL; the menu shows one of them as an item's label. The value named idPdv is really the first of six generic parameters, so the parameters are counted off by one: PARAM01 is read from idPdv and PARAM06 from param05. Every screen that reads a card has to know this. I want names that match the content, with six plainly numbered parameters and the stored record layout unchanged.

CardRecord holds fifteen strings and joins them with ";-;", ending with ";_;". The three slots after hostCallId are named backColor, framColor and foreColor. The slide menu puts backColor on screen as the label of a non-section item, and MainActivity passes framColor as the "TITOLO" extra, so these slots are plainly text. The slot after offline is called idPdv, but callers treat it as the first parameter. MainActivity sends idPdv as PARAM01 and param05 as PARAM06, and SlideMenu and MainActivity forward idPdv just ahead of param01 into onRecordReceived. The numbering is wrong, not the data.

I rename in place instead of adding new fields next to the old ones. The three colour slots become title1, title2 and iconUrl. idPdv goes away, the old param01 through param05 shift up one, and param06 is added at the end. Position is what counts in the serialized string and in the constructor: the field count stays at fifteen and each value keeps its slot. Stored or transmitted records therefore read back the same, and nothing needs migrating. Keeping both sets of names would leave the confusing names in place.

The SlideMenu item fields, the getters used by MenuActivity and MenuActivity2, the onRecordReceived parameter names and MainActivity's intent extras all have to follow. defaultBackColor still comes from the same first slot, now read through getTitle1. I keep that behaviour as it is and correct the comment. Code that builds a CardRecord from a parsed string probably needs a look, but as long as it passes arguments by position it keeps working. A test should check that serialize produces exactly the same string for the same fifteen inputs as before, and that each getter returns the value from its slot, in particular that getParam01 returns the ninth value and getParam06 the fourteenth.